The scheduling screen still sends its pickup-date, service-list, estimated-days and address requests to the API over plain http. The same literals appear in many other screens. We want every API call the app makes to go over https instead, with the same host, port and paths. These requests carry the user's uid and token, so the whole app should use one consistent scheme and no screen should fall back to http.

In this fragment, each call site builds its own full URL literal and passes it to Post_ResponsesClass2, either with a request body from createRequestBody or with a FormBody.Builder. The pickupdates call adds the oid when mCobidModel is set. The services/getall call sends uid and t. The estimatedays call only posts if createRequestBody returns non-null. The address/get call sends uid and t as a form. All four hard-code "http://" with port 14161. The tidier fix the code hints at would be a single shared base URL. That would mean touching every caller across the app at once, and the hosts already differ between screens, so I'll make the smaller change: switch the scheme in place and leave host, port, path and parameters exactly as they are.

I still need to confirm that the server serves TLS on port 14161 and presents a certificate the client accepts. Otherwise every call will fail, and the null-handling paths will start firing. The same literals exist in FragmentNext, PreferencesActivity, both recurring fragments, ScheduleFragmenttwo and probably more, so I'll search the project for remaining "http://" API strings and convert them together. A test should check that each of these tasks requests an https URL with the unchanged path, and that the project contains no leftover http API literal.